The speech setting should not leave text-to-speech engines running. When speech is switched on, the greeting's engine ought to be shut down once it has spoken (or right away if it stays silent), and switching speech off must shut down the last engine too. The config test also needs the shared test runner that the other tests are moving to, so that the app's own HTTP client works under test.

Right now this config test runs under the plain RobolectricTestRunner. Once speech is turned on, it only checks that Host.speechEngineReady() returns the greeting "Hi again. I will speak to You from now on.". Turning speech off is checked only through a null from speechEngineReady. Nothing asserts that a TextToSpeech instance is ever shut down, so an engine that leaks after it speaks would go unnoticed. I'm switching the class to Host.Runner, which the other test classes also use. It keeps the framework jar's Apache HTTP classes from shadowing the client the app ships, so every test sees the same networking.

For the assertions I'll use ShadowTextToSpeech.getLastTextToSpeechInstance() and its isShutdown(). The shutdown probably happens after the utterance finishes, maybe from another thread, and then gets posted to the main looper. So rather than checking once, I'll loop up to 30 times: idle the main looper, sleep 100 ms, and stop as soon as the engine reports shutdown. After the loop, a hard assertTrue. After speech is turned off, the newest instance must also be shut down. That covers the silent path, where an engine is created but says nothing and should close at once. The app code that tracks and shuts down these engines still needs a look, to be sure both paths call shutdown.